The coupon list presenter calls the API service method `couponlist`, which does not match the method name the service uses for the coupon list endpoint. The coupon list request in `carstypeAsyncTask` should call the correct service method so the screen keeps building and loading coupons.

Right now `carstypeAsyncTask(page_num, page_size)` builds its call with `ApiClient.service.couponlist(uid, token, page_num, page_size)`. The uid and token are read from `PreferenceUtil` on every call, then the progress dialog opens and the call is enqueued with a `Callback<CouponListBean>`. The service method names are being made consistent across the presenters: `activity`, `invoice`, `couponexchange`, `orderpay3`, `deletemessage`, `messagelist`, `orderComment`, `dashang`, and `signout` and `user` for presenters whose `signoutAsyncTask` was previously native. For this presenter that means calling `couponList` instead of `couponlist`.

I'm keeping the argument list and order the same. I still need to check that the service declares `couponList` with a (uid, token, page_num, page_size) signature and returns `Call<CouponListBean>`, so `mCall`'s type and the callback still fit. A quick check should confirm that a coupon page request reaches the same endpoint with the same paging values.